The test class repeats `shadowOf(Looper.getMainLooper()).idle()` in several tests, and the `run` helper repeats it too. This call drains the main looper so queued callbacks run before assertions. The duplication makes the tests noisier and easy to get inconsistent. Tests should flush pending main-thread work through one shared helper, with no change in what they verify.

Right now `run(String lua)` calls `runtime.run(lua)` and then idles the Robolectric main looper inline. Three tests call `shadowOf(Looper.getMainLooper()).idle()` directly. One follows the suspend/resume/exit sequence that precedes the `sdkCalls().subList(3, 6)` assertion. One follows `FuseAPI.finishRewardedVideo("z")`. The last follows the lifecycle sequence that expects an empty `sdkCalls()`. In every case the work being flushed did not come from a Lua snippet, so `run` can't be reused there. That is why the raw shadow call is copied in several places.

I'll pull the looper flush into a small private static helper, `idle()`, have `run` call it, and replace the three inline copies with it. It can be static because it touches only the main looper, not any test instance state. I'm not folding lifecycle calls into `run` or making another wrapper, because those sites need only the flush. No test's behavior or assertions change. The existing assertions, event lists and SDK call sequences should pass exactly as before, and that is the check the refactor needs.